The Apptimize class still has two single-letter names: the static field `b`, which holds the experiment-run listener, and the method `c()`, which pushes the stored listeners onto the controller. Readers can't tell what either does without tracing every use. They should get descriptive names, with no change in behaviour, so the listener wiring is easy to follow and maintain.

Today `b` sits next to `testRunListener` and `enrollmentListener`, and it plainly holds the `OnExperimentRunListener`. `c()` takes the class lock and, if `controller` is non-null, hands all three listeners to it. It is called from `onReady()` and from the listener setters. I'll rename the field to `experimentRunListener` so it matches its siblings, and rename the method to `attachListeners`, which says what it does. This is a pure rename, so the locking, the null check on `controller` and the order of the add calls all stay as they are.

The field is package-visible, so other classes read it directly. The setup task passes `Apptimize.b` into the `ApptimizeConfig` constructor, and the test support reset clears it to null. Both need updating, and there are probably more references elsewhere in the package that I need to find. Callers of `c()` outside this class also still need a search. No new test is really needed. The existing tests should still compile and pass, and the test reset should still clear the renamed field between runs.